The award dialog fragment no longer builds against the rest of the app. Its many calls to the string lookup helpers use an old, long package path. Those helpers are being consolidated under `app.strings`, and other classes are already moving to that package. The countdown subscription also goes through the Rx Kotlin extension's synthetic default-argument entry point rather than its ordinary signature. The fragment should compile against the consolidated helpers and the normal `subscribeBy` call. Its behaviour must not change: the countdown, the close button reveal, the claim flow, the argument keys, and how an unexpected stream error is reported.

Right now `AwardDialogFragment` fetches every checked-expression label, argument key, colour string and prefix text from two lookup classes, `ooO0OOoo` and `o000oOoo`, through a deeply nested package path. It does this in two forms. One is a static call on the qualified class. The other is a static call made through a null cast of that class type. `startCountdown` builds an interval observable on the io scheduler, observes it on the main thread, and hands it to `SubscribersKt.subscribeBy$default` with nulls for the first two handlers and a mask of 3. It passes only the `CountdownTick` lambda as onNext.

The need comes from the consolidation. The lookup classes are moving under `app.strings`, and the sibling files I'm touching (`RedPacketDialog`, `LotteryView`, `PageCacheRepository`) already refer to that package. If the old path is left in place, this class stops resolving. The `$default` bridge is the compiler's synthetic helper. It relies on a bitmask and a trailing marker argument, so it is fragile to call from Java and does not read as the plain three-handler API. `LotteryView` is getting the same treatment, so this file should match.

I'll keep every lookup call exactly as it is and change only the qualifier to `app.strings.ooO0OOoo` or `app.strings.o000oOoo`. The byte arrays and integer indices stay the same, and so does the null-cast form where it already appears. I could normalise those casts into direct static calls, but this change is only about the move. Altering call shapes in the same pass would make it harder to confirm that nothing else shifted. The same goes for the key read in `onViewCreated` and written in `newInstance`: each must stay on its current helper and index so the float argument still round-trips.

For the subscription, I'll call `subscribeBy` with all three handlers given explicitly. The subtle part is that a mask of 3 meant both onError and onComplete fell back to the library defaults. Passing an empty error handler would quietly swallow failures. So the error lambda wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`, which is probably what the library's default handler does. The onComplete lambda just returns `Unit.INSTANCE`, and `CountdownTick` stays as onNext. The result still goes into the same `disposable` so it is disposed as before. Since the interval is typed loosely here, the throwable parameter needs an explicit cast. I need imports for the two Rx classes, and I should check that `Unit` is already imported in this file.

Behaviour inside the tick must stay identical. The text shows `total - tick - 1`, and when `tick == seconds - 1` the countdown text is enabled and cleared and `closeView` becomes visible. The countdown starts at 4 from `onViewCreated`, and the close view starts with visibility 8. The static initializer's two lookup calls have to stay too, because they probably warm the tables. Other classes that still use the old path or the `$default` form need a look as well, so the old helpers can eventually go away.

A test should create the fragment through `newInstance` with a known amount and confirm that `goldAmount` reads back the same value. It should advance a test scheduler through four ticks and check that the countdown text decrements, and that on the last tick it becomes enabled and empty while the close view turns visible. It should also push an error into the countdown stream with an `RxJavaPlugins` error handler installed, and assert that an `OnErrorNotImplementedException` wrapping the original throwable arrives instead of being dropped.